Several screens that post JSON through AuthHttpClient, including the remarks editor, build their response callbacks on types with unclear, meaningless names: a handler called `u` and a header type called `e_2`. Nobody can tell which HTTP library these belong to or what they do. The callbacks should use the async HTTP library's actual text response handler and header types so the code is readable and maintainable.

Right now ModifyRemarksActivity passes an anonymous subclass of `u` to `client.postJsonObject`. It overrides two methods named `a`. The four-argument one takes an `e_2[]` of headers and a Throwable and shows the `network_error` toast. The three-argument one logs the body and parses an `IdResponse`. The imports `b.a.a.a.e_2` and `com.d.a.a.u` say nothing about what they are. From the signatures, they are a text response handler and an HTTP header. So I am pointing the imports at `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and changing the parameter types to match. I could add a local wrapper class that hides the handler, but that would be a new layer for a pure type swap. The failure and success bodies stay exactly as they are.

The same pattern appears in ModifyPasswordActivity, QiuzhuResponseActivity, RealNameConfirmActivity, UserConfirmDetailActivity, FeedbackActivity and probably other screens, so they all have to change together. I am keeping the override names `a` for now. Whether they actually match the library handler's callback methods still needs a look, because `@Override` will not compile otherwise. A build, plus a check that a failed request still shows the network-error toast and a successful one still parses `IdResponse`, should confirm this.